Tapping the content of the pattern tooltip bar currently asks the shared tooltip view model to show the pattern tooltip. Tapping it should instead open the pattern info display used elsewhere in lessons, so the bar and the lesson show a pattern the same way.

Today the click listener on binding.content calls viewModel.showPatternToolTip(pattern) on the ToolTipViewModel, which the fragment gets through activityViewModels. I want the tap to go through the pattern-intro path, showPatternInfo from app.lesson.patternintro, instead. That call is suspending, so I launch it in the fragment's lifecycleScope. Tying it to the fragment's lifecycle means a late tap on a fragment that is going away should not leave work running. The click listener is still set only where the pattern is already in scope, so it keeps passing the same pattern value. The theme colour line after it I leave as it is.

showPatternInfo is probably an extension that needs to reach the fragment's tooltip view model, so I make the property public and call it toolTipViewModel. The old private viewModel name would not work for that. Other fragments are getting the same visibility change. A test should tap the content and check that the pattern info for that exact pattern appears.